Polygons read back from a compressed shape file do not reliably get a proper area or Thiessen weights when used in a polygons geometry. Such polygons should behave exactly like uncompressed ones, because shape files are a normal source of polygon coverages.

Today `close` checks whether a single-part polygon is already closed by comparing `getX(0)`/`getY(0)` with the last point. If it is not closed, it copies every point through `getX(i)`, `getY(i)` and `getHeight(i)`. A `CompressedGeoMultiPoint` coming out of `ShapeFileReader` probably does not handle per-index access well: each call may have to decode from the start, or may not be supported at all. I'll decode once instead. I'll size a buffer with `getMinByteBufferSize()`, fill xs and ys with `readXYs`, and do the closed check on those arrays. Only when a closing point is really needed will I read heights with `readHeights` into the same buffer. The early returns for an empty polygon and for more than one part stay as they are. `PolygonGeometry` may use the same per-index access, so it still needs a look.

The test should write an L-shaped 300 m² polygon compressed to a shape file and read it back. It should assert that the result is a `CompressedGeoMultiPoint` and that the area is 300 in both `PolygonsGeometry` and `PolygonGeometry`. It should also check that the Thiessen weighting of two sources gives about 20.